Avatar images across the app's screens are cropped to a circle by a helper that sits inside the app module's util package. Other modules cannot reach it, and keeping a private copy in the app invites duplicates that drift apart. The circular-crop transformation used for profile pictures should come from the shared library module so every screen uses one implementation. These are the mine page, basic-data page, comment items and personal homepage. The avatars should look exactly as they do now.

In the mine fragment, the avatar in userImage is loaded through ImageLoader with a placeholder and error drawable and passed through new CircleTransform(getContext()) before it goes into the view. This happens in three places. The logged-out branch loads the WeChat avatar or default_head_rectangle. The fallback branch loads default_img_small. The user-info bind loads userInfo.wechatAvatar or default_img_small. The basic-data fragment, the comment item and the personal homepage fragment build the same circle crop. Some go through ImageLoader's transform, others through Glide's RequestOptions.b. All of them import com.dorrivel.yhw.util.CircleTransform.

I want one circle crop that lives in the library, so I'm switching every caller to com.dorrivel.lib.util.CircleTransformation. It takes the same Context argument, so each call site only changes its import and the class name. The load sources, placeholders, error drawables and visibility logic stay as they are. I'd rather not keep the app class as a thin subclass or alias. That would leave two names for the same thing, and the point is a single owner. In the personal homepage fragment there is also a stray blank line among the lib imports, and the new import can go there.

Some callers may remain that I haven't gone through yet, so I still need to search for CircleTransform before deleting the old class. Whether the library version crops identically, including handling of the Context and of non-square images, also still needs a look. A practical check is that the project compiles with no reference to the yhw.util class, and that avatars still render as circles on all four screens, including the placeholder and error cases.